The checkout delivery fragment's members injector implements an interface with the unclear name b_2 from package d, and it only offers static setters. Nothing can hand it providers and have it fill in a fragment on its own. We want it to be a real Dagger MembersInjector<CheckoutDeliveryFragment> so the graph can inject both the order-throttling service and the delivery-quotation service. The same conversion is happening across the other injector classes in the app.

Right now CheckoutDeliveryFragmentMembersInjector has two static methods. injectOrderThrottlingService writes a BusinessStoreService into the fragment's orderThrottlingService field, and injectDeliveryQuotationService writes a CheckoutService into deliveryQuotationService. The class holds no state and has no instance injection method. What the d.b_2 type requires is unclear, and Dagger cannot use it. I'll switch the import to dagger.MembersInjector and add javax.inject.Provider. The injector then takes one Provider per dependency in its constructor, stores both in final fields, and implements injectMembers by calling the existing static setters with each provider's get(). I'm keeping the static setters instead of inlining the field writes. That keeps the Dagger convention, and any code that already calls them directly keeps working. It also means the fragment fields stay non-private, as the class comment says.

Because the providers are resolved inside injectMembers, each injection calls get() again. Whether that yields a fresh or shared instance depends on the bindings, which I'd still want to confirm. The order is fixed: throttling first, then quotation. The sibling injectors I'm converting follow the same shape, and the rest of the injector classes probably need the same change too. Whatever builds these injectors also needs a look, since the no-argument construction goes away. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided instances.